The splash view models and their factories declare the version-check stream and its providers with unclear short type names such as `c_2`, `g.a.a` and `d.b.Factory`. These should be the real RxJava `Observable`, `javax.inject.Provider` and Dagger types, so the splash code reads clearly and its signatures agree across modules.

`SplashViewModel` takes `initWorkObservable` as a `Provider<c_2<LIVersionCheckResponse>>` imported from `f.a`. It passes it to `BaseSplashViewModel`, which keeps the provider rather than a resolved stream. The factories that build it call `viewModelProvider.get()` on every `get()`, so each call yields a stream tied to whatever `SplashInitWork` the provider returns then. The types are the only problem: `c_2`, `g.a.a`, `d_2` and `i_2.f` say nothing about what they are. The fix is to name `io.reactivex.Observable`, `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` everywhere.

This has to change in all places at once. That covers `BaseSplashViewModel`, `PLSplashViewModel`, the splash, media-server and presenter factories, and whatever else is not yet checked. A partial rename leaves mismatched generic signatures that will not compile. I am keeping the `Provider` wrapper and not injecting an `Observable` directly, because the controllers rely on getting a fresh stream per call. A test should pin down that each `get()` still asks the provider for a new `SplashInitWork`.